The Bulk SMS compose screen needs three fixes. A broadcast cannot carry an image: there is no way to pick a picture and put its link in the message. A saved list can be added but not taken back out on its own. Its numbers merge into the individual picks, so the only undo is clearing everything. The dialog that shows one broadcast's counts and failed numbers can only be opened from the history tab. Wanted: attach an image whose link lands on its own line in the message, lists that toggle in and out as a whole, and a broadcast detail view other screens can open.

Today, tapping a saved list in BulkCompose normalizes its numbers and appends any not already in `chosen`. After that the list no longer exists as a unit. Tapping it again does nothing useful. "Clear" wipes the hand-picked phone-book numbers along with it. The button label never shows whether a list is in. I want a separate `chosenLists` holding list ids as strings. The numbers come from `ctx.state.lists` at composition time, normalized and merged with `chosen` before the sheet rows. The existing `distinctBy { it.phone }` already absorbs numbers that appear both in a list and among the picks. Each list button then toggles through a shared `toggleSelection` and shows "✓ " or "+ " in front of the name and count. "Clear" must appear when either selection is non-empty and empty both.

Contacts are loaded inline today. `Contacts.all` runs on `Dispatchers.IO` in the `LaunchedEffect`, the result is sorted, and `names` is rebuilt from it on every composition. I am moving this to `refreshPhoneBook` and `loadNames`, with `names` as its own state. That lets the `{{name}}` lookup through `BulkLambda21` read `names.value`. The IO dispatch probably happens inside those helpers now, which I still need to confirm. Sorting moves to where the rows are laid out, so `BulkContactRow` indexes the same sorted list it renders.

For the image I use `PickVisualMedia`. On a non-null uri it launches an upload task built the same way as `bulkComposeTask`: a function returning the coroutine block. The task sets the status to "Uploading the image…" and calls `GalderelApi.uploadImage`. On success it takes the message with trailing whitespace trimmed. It uses the bare URL if the message is empty, or appends a newline and the URL otherwise. It puts the cursor at the end with a `TextRange` and clears the status. On failure it shows the error's message, or "Couldn't upload the image." when there is none. The trailing completion argument stays unused. Both this launcher and the contacts-permission launcher are cast to `ManagedActivityResultLauncher<Any?, *>` so `BulkLambda11` can fire them. The meaning of its ids (1 for the image, 4 for the permission) is unclear. I need to check that they pass the image-only media request and the READ_CONTACTS string, respectively.

The detail dialog is private and closes by nulling the history tab's `openJob`, which ties it to one caller. I am making it a public `BroadcastDetail` that takes `ctx` and an `onClose`. BulkHistory then closes it through `BulkStateAction` id 0, which drops the open job, instead of the dialog reaching into that state. I am not giving it a nullable state parameter, because any screen holding a `BulkJob` should be able to show it. The failed-number line now formats through `BulkKtExternalSyntheticLambda5` #3. I need to confirm that this still yields the pretty form `Phone.pretty` gave.

In `readXlsx`, the nested regexes that join a shared string's `<t>` runs are replaced by `BulkKtExternalSyntheticLambda5` #4. Per its comment it does the same joining. I still need to verify that it unescapes entities the way `readXlsx$unxml` does, or sheet names with `&amp;` would change.

Tests should cover these behaviours. Tapping a list once raises the "Recipients" count and flips the label to "✓". Tapping it again brings the count back down. A list and a hand-picked contact sharing a number count once, and "Clear" resets both selections. An image picked through the activity result puts its link on a new line after existing text, or alone in an empty message, and a failed upload leaves an error under the composer. A small XLSX with shared strings still yields its rows. The broadcast dialog opens from history and closes via its close action.